The Robolectric test host creates started services and hands them their intents, but it does nothing for services the app binds, so a screen that binds its audio service never gets connected to it. The host's main-thread clock also stands still while it waits, so delayed work such as a periodic UI tick never runs. The host should let the app bind a service just as Android would, and it should let time pass on the main thread while it waits. That way tests and a command-line launcher can drive the real screens against a playing service.

Today the service host keeps one instance per service class, built with Robolectric.buildService(...).create(). It also feeds each service the start requests that the shadow application has recorded. Its await loop calls deliverStartedServices, then idles the main looper and sleeps 10 ms, for at most 2000 rounds or until the condition holds. A bind request goes nowhere, because Robolectric only connects bindService when a binder has been registered for the component. And idle() runs only tasks that are due now, so anything posted with postDelayed waits forever. A repeating handler like BlinkTimer's half-second tick is one example.

For binding I want to reuse the same cached instance that service() returns. Bound calls and started intents then reach one object, just as on a device. I will call onBind with an explicit intent for the class and register the binder through setComponentNameAndServiceForBindService under a ComponentName built from the app and the class. This has to happen before the activity starts, because the screen probably binds in its creation path. So callers register first and launch after. For the clock, I will replace idle() with idleFor(10 ms) so the main looper's time advances as much as the real sleep. Advancing by a large jump instead would fire repeating ticks in bursts and leave real-time playback callbacks behind.

Tests should pin down two things. First, a launched screen reaches a playing service through its binding. Second, the service instance the host returns is the same object the screen talks to. A view updated on a timer, such as the current-time text, should change after waiting.